The edit profile screen cannot be built or used as it stands. Its view model, the contract it implements and the activity that drives it disagree on method names and shapes. The activity already asks the view model to load the profile, but neither the contract nor the view model offers that call under that name. The screen should load the profile, save edits (name, gender, birth date, passwords), open phone change, pick a gender and check an OVO id through one consistent input/output contract, and be reachable through the app's injection setup.

Today EditProfileViewModel overrides methods such as loadAppInit, submitProfile, onPhoneChanged, onGenderPicked, validateOvo and onGenderSelected(index). Its outputs are errorMessages, editSuccess, validateOvoSuccess, checkOvoSuccess, phone, genderPicker, loading and genderChanged. EditProfileViewContract extends Presenter and declares something else entirely: per-field inputs such as onNameChanged, onEmailChanged and onOvoIdChanged, a single onSubmit that takes every field, an onDiscard, and outputs like nameError, emailError, isFormValid and ovoCountdown. None of these line up with the view model. The activity calls inputs().loadProfile(), which neither side declares. So the overrides do not compile, and the contract describes a form-validation screen that this view model never implemented.

I could reshape the view model to fit the per-field contract, since onSubmit and the field-change inputs point that way. But the real behaviour lives in the view model: loading app init, sending UpdateProfile, validating and verifying OVO, and the gender picker. The activity is written around that behaviour too. So I am changing the contract to describe what exists, and making it extend BaseViewModel instead of Presenter. The inputs become loadProfile, editProfile, changePhone, changeGender, verifyOvo, checkOvo and selectOption. The outputs become errorMessage, profile, onEditSuccess, onValidateOvo, onCheckOvo, openChangePhone, onOpenOptions, progress and onGenderSelected. The view model's overrides get renamed to match, and the subjects and filters behind them stay as they are. ChangePhoneViewContract gets the same treatment: it extends BaseViewModel and its nested types become plain Inputs and Outputs.

editProfile also depends on helpers that need replacing. TextUtils2.normalize gives way to EncodeUtils.encode for both passwords, and StringTransformer.parseDate gives way to StringTransformer.transform, still with the "dd/MM/yyyy" pattern. The UpdateProfileParams call switches from named arguments to positional ones, passing null in the second and sixth slots. I still need to confirm that constructor's parameter order, because a misplaced positional argument would compile and quietly send the wrong field. DateFormatter.format takes a nullable Date and returns an empty string for null, otherwise "yyyy-MM-dd" in Locale.US. That means a birth date that fails to parse probably reaches the request as an empty string rather than throwing. I also replace toLowerCase() with lowercase(). The Kotlin stdlib's lowercase() uses Locale.ROOT, so gender casing no longer depends on the device locale.

The nested factory becomes simply Factory. Its create signature changes to <T : ViewModel>, which is the non-null bound the current lifecycle Factory interface expects. Every place that builds EditProfileViewModelFactory has to be renamed. The injection component also needs entries for EditProfileActivity, ChangeEmailActivity and ChangePhoneActivity so the screens receive their view models.

Some edge cases stay as they are. selectOption indexes genderOptions directly, so any index other than 0 or 1 throws. onEditSuccess only passes true, so a false emission produces no output. The activity's RxView bindings and drawable lookups also need the proper method names so that file compiles against the contract.

Tests should pin down a few things. loadProfile turns progress on and runs the app-init use case. editProfile lowercases gender, encodes both passwords and reformats a "dd/MM/yyyy" birth date to "yyyy-MM-dd". changePhone forwards the number to openChangePhone. changeGender emits the "Pilih Gender" title, a position and the options. verifyOvo and checkOvo hit their respective use cases with accountUrl. Factory.create should return an EditProfileViewModel for that class.